When an offline package is installed again at a new version, the code cache keeps the entries it built from the package's earlier scripts. Pages can then pick up stale compiled code that no longer matches the installed scripts. Installing a package should drop its old cache entries, and the new scripts should get fresh entries as pages load them.

YodaCodeCache keeps entries in an LRU folder and trims that folder in checkCache. It has no hook for when a package changes, so entries built from a package's old scripts stay after a newer version is unpacked. I plan to give it a method the package manager can call after an install, passing the hyId, the package path and the version. The method lists getLruCacheDir() and deletes every file whose name starts with hyId followed by an underscore. I am not rebuilding entries eagerly. The checkCache comment already says it makes the queued entries after trimming, so leaving that to the normal path keeps the install step cheap.

The edge cases are these. listFiles can return null when the folder is missing, and the method should just return in that case. The underscore matters because it stops one hyId from matching another that only shares a prefix. I still need to check that entries really are named that way and where the manager should call this. A test should cover three things: entries for the updated hyId are removed, entries for a look-alike hyId survive, and a missing folder does not throw.